When I pick an accent colour from the list on the settings page, the page reloads, but the dark theme switch does not keep up. If dark theme was on and I pick a light accent, the switch still shows the old state, and the old theme may even come back. The accent I choose should set the theme, and after the reload both the stored setting and the switch should match that choice.

The settings page builds each switch through one helper. It calls `setChecked` from the stored pref, then attaches an `OnCheckedChangeListener` that writes back to the pref. Picking an accent recreates the activity. On recreate, Android probably restores the switch's saved checked state after the view is built. That stale value differs from what the accent choice just stored, so the listener fires and writes the old theme back. I could guard the listener with a "restoring" flag, or attach it later, in `onViewStateRestored`. Both spread the fix across the fragment lifecycle. These switches only ever show the stored pref, so saved view state is of no use to them. Calling `setSaveEnabled(false)` in the helper stops the restore at its source. Every switch built by that helper is affected, which is fine because all of them read their value from prefs. I'll leave a short comment explaining why.

The test should carry on from the point where dark theme is already on. It builds a `MainActivity` through an `ActivityController`, clicks `colorAccentLabel` and picks item 4 in the dialog, then recreates and idles. It then checks that `COLOR_ACCENT_IDX` is 4 and the dark switch is unchecked. Next it picks item 11, recreates, and checks that `DARK_THEME` is true and the switch is checked. That covers a change in each direction across a real recreate.